The Timpani authenticator can report whether the user is signed in, but it cannot sign anyone in. It has no way to open the identity provider's sign-in page, and it has no way to turn the page's answer into stored tokens. The home screen needs both. It needs to launch the Timpani sign-in page (authorization code flow) using the app's OAuth2 configuration. When the result returns, it needs to learn whether sign-in succeeded. Until then, users reaching Timpani features have no way to authenticate, and the auth state never moves to authorized.

Today TimpaniAuthenticator wraps a StateManager over AppPreferences and a lazily built AuthorizationService. The service is created with only the app context. The only question it answers is isAuthenticated, which reads authStateManager.current.isAuthorized. Nothing builds an authorization request, and nothing exchanges a code. The OAuth2 Configuration is already a singleton in the sign-in graph, so I'll inject it into the constructor and update that graph binding to pass it.

The Configuration gives me five things. It has a service configuration, a client id, a redirect URI and a scope, which are enough to build a code-flow AuthorizationRequest. From that the service yields an Intent that the activity launches. The configuration also exposes a connection builder. The service should use it through AppAuthConfiguration, so the token call goes over the same connection setup as the rest of the OAuth2 code rather than AppAuth's default. For the response side, I'll expose a suspend function. It feeds both AuthorizationResponse.fromIntent and AuthorizationException.fromIntent into the current AuthState and persists it. It then bridges performTokenRequest's callback with suspendCancellableCoroutine and returns whether tokens came back. Callbacks or LiveData are the alternative, but a Boolean from a coroutine is easiest for the activity's result handler.

Edge cases follow from the flow. A cancelled or failed sign-in gives a null response. In that case I still record the exception in the state and save it, then return false without any network call. A failed token exchange updates the state with the error, saves it, and returns false. The state is saved in every path.

Tests should pin down three things. First, the request uses response type CODE with the configured client id, redirect and scope. Second, a null response yields false and leaves the stored state unauthorized. Third, a successful exchange stores an authorized state.